Price lookups from the game script only work after someone manually registers each product with the billing service, so right after a reset even the game's own "gem" item comes back as an unknown product. The shipped catalog should be available by default, with gem priced at $0.99.

Right now the shop test calls BillingService.reset(), and after that a getPriceByGoodsID request for "gem" answers result false with msg "unknown product". Only a manual addProduct("gem", "$0.99") makes the next request return result true with price "$0.99". So a reset leaves the service with an empty catalog, and every caller has to rebuild it by hand. I want reset to restore the default catalog instead of clearing it. That keeps tests independent of order and puts the game's products in one place rather than in setup code. Whether addProduct should stay for extra entries still needs a look, and so do any other callers that register gem themselves.

Once gem is always known, the unknown-product case needs an id that is not in the catalog. "coin" works for that, assuming it is not seeded. The test should confirm two things. First, an unlisted id still returns the exact false/"unknown product" JSON, with its goodId echoed back. Second, gem returns "$0.99" straight after reset and Game.start(), with no manual registration. The purchase path later in the test probably depends on the same seeded entry, so I need to check it still passes.